Many accessors on GameState and Team have names that say nothing true about what they hold. getTutorialDone means sudden death, getSelectedIndex is the current question id, getCorrectAnswers is the team's turn score, and getEliminated is the x2 joker. Tests and activities are hard to read and easy to get wrong. The accessors should be named for what they actually mean.

QuestionTest checks game flow through accessors whose names mislead. After the last question it compares the team's score to getCorrectAnswers, yet QuestionActivity stores the turn's points sum there. The tie case asserts getTutorialDone, but that flag really means the game is in sudden death. The answers() helper queries the answers table with getSelectedIndex, which is the current question id. The cause is naming, not behaviour, so I'm renaming the accessors to what they hold: getTurnScore, getSuddenDeath and getQuestionId. I could add comments and keep the old names, but the callers would still read wrong. In the other callers, getGameOver becomes getFootballMode, getActive and getEliminated become getPlusTwoJoker and getDoubleJoker, getTitle becomes getQuestionText, getPreviousTheme becomes getSavedGameId, getLastPlayedIndex becomes getWinnerIndex, and the random queue field becomes themeQueue.

Every caller has to change together, including QuestionActivity, GameRulesTest and GameSettingsTest, or the build breaks. The tests keep their existing assertions, only under the new names. They should still pin down the same behaviour: the turn score equals the added score, a tie goes to the sudden death screen, and the answers are looked up by question id.